The metadata-building code in MessageDetailsType uses local variable names that mislead readers. The variable that holds each accessor's return-value description is called getParameterMetadata, so it reads like a method call. The primitive-type holder is called PrimalObjectMetadata, capitalised like a type and easily mistaken for the IPrimalObjectMetadata interface. Sibling business-object classes have the same kind of unclear names. The metadata these classes publish must stay exactly as it is, with the same methods, names, scopes and types, and only the code should become easier to read and review.

The static metadata builder in MessageDetailsType declares, among its locals at the top, parameterMetadatas, getParameterMetadata and PrimalObjectMetadata. It then fills the eight slots of methodMetadatas, indexes 0 through 7. For the accessors that return something, such as sizeMessage, getMessageAt and removeMessage, it builds a SCOPE_OUT parameter with factory.createParameterMetadata, stores it in getParameterMetadata, and passes it as the third argument to factory.createMethodMetadata. Every time an int index or size is described as "ui2", or a boolean result as "boolean", the primitive metadata is created inline and assigned to PrimalObjectMetadata inside the enclosing call.

Neither name says what the variable holds. getParameterMetadata looks like a getter being invoked. In fact it is the return-value descriptor of whichever method is being registered at the moment. PrimalObjectMetadata starts with a capital letter, so next to IPrimalObjectMetadata it reads like a type name and not a variable. A reviewer checking that each createMethodMetadata call gets the right return descriptor has to work out what the variable means every time. So I want names that describe the role: returnMetadata for the OUT descriptor and primalObjectMetadata for the primitive type description. The class that builds SelectionType metadata is the model here, because it already uses primalObjectMetadata for the same purpose. The related classes get the same treatment. There, parameterMetadata1 becomes returnMetadata, primalMetadata4 becomes messageReferenceInfoType, and hasSelectionType_Result_p0 becomes hasSelectionTypeResultType, so the style matches across these business objects.

I considered a deeper cleanup. The primal assignment is always written inline inside the factory call, and its value may never be read again afterwards, though that still needs a look. I could drop the variable or split each construction into separate statements. That would change more than naming, though, and every edit in this builder carries risk. The adapter ids, the member-index arrays and the slot positions all have to line up, and the comment already warns that the array size must equal the number of entries. So I keep the structure exactly as it is and only rename. The inline assignment form stays too.

Java is case-sensitive, so the capitalised name never clashed with the interface. The rename does not change the types either. The only edge case that matters is completeness: every assignment and every use must be renamed, including the index parameters "i" for the slots around methods 1, 4, 5 and 6 and the "removed" boolean in removeMessage. If I miss one, it will not compile, because the old names are no longer declared. Reusing one returnMetadata across methods is already how the code works, since each method assigns it fresh before use. Methods that do not set it, such as adders and setters, need a check that they do not pick up a stale value by accident. The rename alone does not alter that behaviour either way.

Nothing outside these builders should need to change. The variables are locals, and the strings given to the factory, such as "size", "Message", "removed", "ui2" and "Unsigned, 2 byte integer", stay the same. Callers that read the returned metadata see identical content.

A test should pin down that the published metadata is unchanged. It should check that there are eight method entries in their current order, that sizeMessage returns an OUT parameter named "size" with Java type int and XML type ui2, that getMessageAt returns "Message" typed as com.garrarix.basis.servicetask.v1_0.ServiceTask.Message, and that removeMessage returns a boolean "removed". Similar checks on SelectionType and ShowRequestControlArea would guard the sibling renames.